The screening popups, including the brand-child destination popup, talk to the zyyoona7 popup library through a class and methods with single-letter names such as c, a, d, h, r and s. Nobody reading this code can tell which call sets the layout, which dims the background and which shows or dismisses the window. That makes every popup hard to review and risky to change. I want these popups written against the library's readable public API. Each one should behave exactly as it does now: same layout, full screen width, animation, outside-touch dismissal, black dim at 0.5 over the given parent, and the same dismissals on cancel, confirm and release.

In this class the popup field is typed as the library's c, and showViewDown drives it through a run of terse calls. It constructs the popup, then calls a with the layout id, b with the screen width, and h with the animation style. Next come c(true), d(true), i with a parsed black colour, a(0.5f) and a(parent). Last it calls s(), then d(anchorView), then reads the content view back with h(). The show path reuses d(anchorView) when a popup already exists. The cancel and confirm handlers and the release method all call r() to close it. Functionally it works, but the names carry no meaning, so the intent of each line has to be inferred.

The hard part is that the short names are overloaded, so I have to map them by argument type and position, not by name. a(int) sets the content layout, while a(float) is the dim value and a(ViewGroup) is the dim view. In PhotoBrandPopupWindow, a(OnDismissListener) registers the dismiss listener. d(boolean) enables background dimming, while d(View) shows the popup as a drop-down under the anchor. c(boolean) turns on focus and outside-touch dismissal, but in the photo popup c(int) sets the height. h(int) is the animation style, while the no-argument h() returns the content view. b is width, i is dim colour, s() applies the configuration and r() dismisses. With that table, each call becomes a named method: setContentView, setWidth, setHeight, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimColor, setDimValue, setDimView, apply, showAsDropDown, getContentView, setOnDismissListener and dismiss. The field and constructor become EasyPopup.

I am not adding a wrapper or helper around the popup. The builder sequence is repeated almost verbatim across several popups, and factoring it out is tempting. But that would mix a behavioural refactor into what should be a pure rename. Keeping the same order of calls, apply before showAsDropDown and getContentView after it, keeps behaviour identical. The content view is still fetched only after showing, and initPriceView still runs before the listeners as the existing comment requires.

The same mapping has to land in ScreeningGroupDetailsPopup, ScreeningTweetPopup and PhotoBrandPopupWindow. The photo popup uses the chained form, so the setters it uses must return the popup for chaining to compile. Other popups in the project probably use the same single-letter API too and still need a look. Mixing old and new names would not build once the import changes.

A test, or at least a manual check, should confirm each popup still opens below its anchor at full screen width with the dimmed parent. Cancel and confirm should each close the popup and notify the delegate once. Showing again after the first time should reuse the existing popup and not rebuild it. Release should dismiss the popup and clear the field. For the photo popup, the dismiss listener should still fire and the height should stay at a third of the screen.